The "Qualité" screen lists a bilan's problems, but there is no quick way to go from a flagged point to fixing it. A point such as a chronology out of order should open the screen where it can be corrected. This matters because the quality check is only useful if the user can act on it straight away. The shell start test should follow that path: from home, through other modules, into Qualité, tap a point, land on the correcting screen, then come back home.

Today the home-navigation test records one sent bilan and starts the app with no draft. It taps "PLUS TARD", opens the hours screen through "VOIR / CORRIGER LES HORAIRES", uses "☰ Menu" to reach "AUTRES MODULES", then checks history and the Qualité counts. It leaves Qualité with "RETOUR AUX AUTRES MODULES". Since there is no draft, Qualité has nothing to flag, so the test never shows a quality point opening the screen that fixes it. To get that, I seed a local draft with saveLocalDraft, using draftWriteFence.capture(), where heureDepartSite "10:00" comes before heureAppel "14:00". That gives one chronology issue. At startup I probably have to press "REPRENDRE LE BILAN" before "PLUS TARD", because a saved draft brings up the resume prompt. With the draft loaded, going home leads straight to "AUTRES MODULES".

In Qualité I check "1 point(s) à revoir." together with the existing counts. Then I tap "Chronologie : départ site avant appel, ordre à vérifier" and expect the "CHRONOLOGIE" screen. From there I return through "☰ Menu", "AUTRES MODULES" and "RETOUR À L'ACCUEIL". The old jump to the hours screen moves to the end: I assert "BILAN EN COURS" on home, then check that "VOIR / CORRIGER LES HORAIRES" opens "Horaires de l'intervention". This keeps that path covered without a separate test. The test should pin down the single flagged point and the exact screen that tapping it opens.